When chat notifications from several people are showing at once, tapping any of them opens the chat with whoever messaged most recently, not the person named in that notification. Dismissing an older notification also does nothing. Each notification should open its own sender's chat, and each dismissal should be handled, so users reach the conversation they actually tapped.

The notification builder in DefaultNotificationProvider creates the enter and delete broadcasts with PendingIntent.getBroadcast using request code 0 for every peer. Android treats intents that differ only in extras as the same PendingIntent. With FLAG_UPDATE_CURRENT on the enter intent, every notification ends up sharing one PendingIntent whose "peer" extra is whatever the latest peer wrote. With FLAG_CANCEL_CURRENT on the delete intent, each new notification cancels the delete intent that earlier notifications hold, so only the newest notification's dismissal still fires. The fix is to give each peer a distinct request code. The notification's notificationId is per peer already, so I use it for both broadcasts. Then FLAG_UPDATE_CURRENT only refreshes that peer's own extras, and FLAG_CANCEL_CURRENT only cancels the delete intent of that peer's earlier notification, which the new one replaces anyway. Both flags can stay as they are.

The comments describing the old shared behaviour need rewriting to match. I still need to check that notificationId really is stable per peer and distinct across peers. For the test, I send messages from two users so two notifications show. Then I tap the older one, the message from user_1002, and assert that the opened screen's "identify" extra is user_1002, not the most recent sender.